Presenters expose their navigation and URL-routing helper through the accessor getUserController2(). The name is vague and misleading, since the helper routes URLs, opens pages, and shows chats and toasts. Call sites across fragments and adapters should use a clear, descriptive accessor so the code reads honestly and is easier to maintain.

In the item-click handler, the fragment builds a user list response and sets the users and the selected position. It hands that response to presenter.getUserController2().onUserListLoaded under the fragment's simple class name, then records the key in the app API cache. After that it passes the item's click_url to handleUrl. The "2" suffix and the "user" prefix say nothing about the object's actual role. It is really the app's router for deep links and screen navigation. Other fragments and adapters use the same object for showChatWithUser, showFamilyDetail, showToast and showPermissionSetting.

I'm renaming the accessor to getAppRouter() everywhere at once rather than adding an alias beside the old name. Two names for one object would keep the confusion alive. Behaviour in this fragment stays identical. Only the method reference changes. The call order, the cache key, and the comment that every non-empty link is opened all stay as they are. The presenter base class still needs a look, along with any remaining callers in files I haven't updated yet, so the build compiles. No new test is needed beyond confirming that click routing still reaches the same router methods.